After a connect or delete action in the relationship model, the profile's type list is updated through a repository call that should change the active profile's type list specifically. The update must reach the active profile state so that views and inbox categorization reflect the new status right away.

Today, when the relationship action response comes back, the code checks res.data?.actions. On ACTIONS.CONNECT it sets the profile's type list to ignored. On ACTIONS.DELETE it sets the list to a set of inbox types, starting with accepted_inbox. Both go through profileDetailRepo.setProfileTypeList. The repository is probably being split so that the currently displayed profile has its own type-list setter, and the plain setter would no longer update that state. I am switching both branches to setActiveProfileTypeList and keeping the profileId and lists exactly as they are.

Other callers of setProfileTypeList still need a look to decide whether they mean the active profile too. The repository itself has to expose the new method, and any fakes or mocks used in tests need it as well. A test should pin down three things. After a CONNECT response, the active profile's type list is exactly [ignored]. After a DELETE response, it holds the inbox list. Any other action should leave the list untouched.